In the expandable history adapter, the folder drawable that child rows show in place of a category icon is stored under a name that suggests collapsing groups, which it has nothing to do with. Its name should say what it is for, without changing any behaviour.

The adapter loads baseline_folder_white_18 once into a field called collapseIcon. The only use I'm touching is in the child-binding branch: it clears the categoryImage background to transparent and sets this drawable, then hides categoryNameView. Nothing here expands or collapses a group. That branch is probably the one for income entries, which have no category, so "collapse" misleads anyone reading the binding code. I'm renaming the field to incomeIcon. I'm keeping the same drawable and the same single lookup at construction, rather than fetching it inside the bind method.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to check that no other spot in this class uses the old name. The resource, the transparent background reset for recycled rows, and the view visibility all stay as they are. An existing rendering test, if there is one, should still pass unchanged. No new test is needed beyond confirming the build succeeds.